The test helper that fakes a backend reply only accepts a Fragment. We need it to work for activities too, so a test can check that a department with no offices shows an empty page. The faked reply should also be handled before any reply the stub already queued.

Right now `reply` takes a Fragment, reads the named Handler field through reflection, and calls `sendToTarget` on a message with code 101 and a "value" string. That puts the message at the back of the queue. A new test on `EnterSpecialistActivity` needs to inject the department list into the activity's own "handler" field, so the Fragment type is too narrow. The reflection only needs `getClass` and `field.get`, so widening the parameter to Object costs nothing.

The queue order matters too. Building the activity makes the stub's real department list get posted. If my fake reply sits behind it, the stub wins. Sending with `sendMessageAtFrontOfQueue` makes my reply run first. The test holds the main looper's queue lock while it sets up, so nothing drains early.

The test should check that the first tab's GridView adapter count is 0. That only works if `EnterSpecialistFragment.loadDoctors` skips the request when there are no tabs, so it needs that guard.